The pager's settings for how pages turn and which gestures turn them use their own internal value sets. These differ from the options the reader controller offers. So every caller has to translate between two vocabularies, for example "slide" against "animated" and "both/scroll/fling" against the controller's gesture names. That duplication is error-prone, and a new option has to be added in two places.

I want the pager to take and report exactly the controller's page-animation and page-gesture values. Behaviour must stay the same as today, including the defaults, instant turns when animation is off, continuous mode, and which gestures are allowed.

Today `PagerView` stores `pageTransitionAnimation` as a `PagingMode` (`SLIDE`, `NONE`, `CONTINUOUS`) and `pageChangingGesture` as a `PageEdge` (`DEFAULT`, `BOTH`, `SCROLL`, `FLING`). The animation value drives three things. The page-move code sets the duration to 0 for `NONE` and otherwise uses `slideAnimationDuration`. `isContinuous()` checks for `CONTINUOUS`. The gesture handler uses it too. The gesture value gates scroll-driven and fling-driven page turns in `GestureHandler3`. The controller already exposes `ControllerPageAnimation` and `ControllerPageGesture`, so the pager's own enums are a second, parallel vocabulary that someone must keep mapped.

I could keep the internal enums and convert at the boundary where the controller sets them. That keeps the duplication, though, and the conversion table is exactly the sort of place where a value gets dropped. Switching the field types, getters and setters directly to the controller enums removes the mapping entirely. The mapping I have to preserve is `SLIDE` to `ANIMATED`, `NONE` to `NONE` and `CONTINUOUS` to `CONTINUOUS`. For gestures, `BOTH` becomes `FLICK_AND_SWIPE`, `SCROLL` becomes `SWIPE` and `FLING` becomes `FLICK`. The old default `PageEdge.DEFAULT` matches neither the scroll check nor the fling check in the handler, so it behaves as tap-only. I'm therefore using `ControllerPageGesture.TAP` as the new default. That looks equivalent, but I should confirm the tap path doesn't check for the old default by name anywhere.

In `GestureHandler3`, the scroll branch must allow `FLICK_AND_SWIPE` or `SWIPE`, and only when animation isn't `NONE`. The fling path must bail out unless the gesture is `FLICK_AND_SWIPE` or `FLICK`. `moveToPage` must still pass 0 when animation is `NONE`. The null handling at the top of `setPageTransitionAnimation` stays as it is. Any other caller of `setPageTransitionAnimation`, `setPageChangingGesture` or the getters will stop compiling until it is updated. That is useful, because the compiler finds them for me. Whether `PagingMode` and `PageEdge` have other users still needs a look before anyone considers retiring them.

Tests should check four things:
- The defaults are `ANIMATED` and `TAP`.
- A page move with `NONE` uses zero duration, and `ANIMATED` uses the configured duration.
- `isContinuous()` is true only for `CONTINUOUS`.
- A scroll turns the page only under `SWIPE` or `FLICK_AND_SWIPE` with animation on, and a fling turns it only under `FLICK` or `FLICK_AND_SWIPE`. With `TAP`, neither a scroll nor a fling turns the page.